The nearby-stops screen and a few related classes are cluttered with leftovers: throwaway debug logging that writes meaningless tags and text to logcat whenever the search field gains focus or a refresh timer fires, unused imports and locals, a font loaded and never used, locals that shadow a property, and redundant not-null assertions and casts that the compiler already flags. The build output is noisy and the code is harder to read. I want these warnings and the debug spam gone, with no change to what users see or how the screen behaves.

Today NearbyActivity logs "aaa"/"lkklklklkl" whenever the search field gains focus. The delayed handlers log "TIEMR" messages, both in the popup refresh and in the location check after resume. Those lines were clearly scaffolding. They add noise to logcat and pull in the Log import. DisplayMetrics is imported only so two blocks can declare `val metrics: DisplayMetrics = metrics`, a local that just shadows the property with the same value. One of those blocks also loads `lightFont` from pt_sans_narrow_regular and never reads it. Only the regular and bold Poppins fonts are used there.

I also want to clear the redundant-operator warnings. In the map-click path `point!!` is passed to `toScreenLocation`, but the parameter is probably already non-null, so the assertion does nothing. Inside the favourite add and delete actions `stop!!.id` is used on what is probably a non-null `stop`, since nearby code reads `stop.id` plainly. In the autocomplete result handler, `data!!` appears twice in one string template. After the first assertion Kotlin smart-casts `data`, so only the second is redundant. I keep the first one, so a null `data` still throws exactly as before. In the bounds-refresh code, `(stopsSource as GeoJsonSource?)!!` casts to a type the property probably already has. A plain `stopsSource!!` keeps the null check and drops the cast, and it matches how `bikeRentalStationsSource!!` is written on the next line.

I am not restructuring any of this. Turning the `!!` uses into safe calls or early returns would change behaviour on null, and this work is meant to keep behaviour fixed. So I only drop operators the compiler already calls no-ops. Every remaining `!!`, such as the first `data!!` and `getOriginLocation()!!`, stays. If any of my type assumptions is wrong, the compiler will reject the edit, so the build itself checks them.

The same sweep touches sibling files. StopsByRadiusSettings wraps `System.currentTimeMillis()` in a `java.sql.Timestamp` only to read `.time` back out. Dividing the millis by 1000 directly gives the same epoch seconds and drops the java.sql import. MatoActivity imports `kotlin.concurrent.timer` without using it. It also casts `this as NearbyActivity` to reach `slidingPanel`, but the unqualified `slidingPanel` it already reads in the surrounding condition should resolve the same way. I need to confirm that compiles. FavouritesActivity can use the typed `findViewById<SegmentedGroup>` and `findViewById<ListView>` forms instead of casting from View. PlannerAdapter's `getItem(position) as Itinerary` is redundant if the adapter is typed. Both adapters assert `leg.lineName!!` inside a `!= null` check where a smart cast already applies. FavouritesAdapter assigns Completable chains to unused `subscribe` locals and builds an unused `routeImage`.

The edge cases are mostly the null assertions. Smart casts on `leg.lineName` work only if it is a stable val. The compiler currently calls `!!` redundant there, so it must be one, but I'll confirm the build is clean. Removing the unused `routeImage` drops an ImageView constructed for each `stopBody` entry of a row and never attached, so nothing visible changes.

A test should pin down unchanged behaviour. Tapping the map near a stop still opens the popup. Adding and removing a favourite stop still toggles the star icon. Picking a geocoding result still passes "lat,long" as DESTINATION_LOCATION to PlannerActivity. Panning still refreshes stop and bike sources. StopsByRadiusSettings' default startTime should still equal current epoch seconds. The build should also report none of the previous unused or redundant warnings, and logcat should show no "TIEMR" or "aaa" entries.